On the TV collection screen, when the saved-programme list fails to load on the first page, the user should still see the empty notice and the recommended programmes beneath it. Today that case shows nothing useful, so the screen looks broken instead of offering something to watch.

In CollectTvFragment, the first-page branch of the getTvCollect handling that covers a failed or empty list detaches emptyHeader from any old parent. It then adds it as a header on tvSearchAdapter, marks isEmpty, and calls getRecommendList. But the recycler view probably stays bound to the programme adapter, so the recommendations never appear under that header. The fix is to put the header on adapterRecommend, set its isRecommend to "0", turn off swipe with setMoveEnable(false), and bind adapterRecommend to the SlideRecyclerView before fetching recommendations. I also want the success callback to return early when context or view is null, because it casts context to CollectMainActivity and can run after the fragment is gone.

For the test, I sign in and give the stub server only a recommend-list response with one item. The programme request then probably fails. Once the adapter is set, the list should hold exactly two items: the empty header and the one recommendation.